The health card model stores most of its measurements as text: heart rate, HRV, blood oxygen, blood sugar, sleep hours and minutes, and the temperature unit. Every place that fills or reads a card has to convert these values between numbers and strings. Blank or malformed text can also slip in where a number is expected. These fields should hold plain integers so cards carry real numeric values. Blood pressure and temperature stay as text because they are not single whole numbers. This makes the cards easier to compute with, compare and display.

Right now HealthCardInfo keeps heartRate, hrv, bloodOxygen, bloodSugar, sleepHour, sleepMinute and temperatureUnit as String fields, with matching String getters and setters. The values behind them are counts, percentages, durations, or a unit selector, so strings are the wrong type. Callers likely parse them when doing arithmetic and format them when they arrive from the device or database. That gives parse failures, and an empty string ends up meaning "no data".

I plan to change those seven fields, and their getters and setters, to int. bloodPressure stays a String because it is usually a systolic/diastolic pair. temperature stays a String because it can carry a decimal, and forcing it into int would lose precision. temperatureUnit becomes an int, which reads like a selector code, probably Celsius versus Fahrenheit. I'll check what values its callers pass before settling on that. I'm using primitive int rather than Integer because the rest of the class already uses primitive int for cardName and cardImg.

The main edge case is absence. A String could be null or empty, but an int defaults to 0, so "no reading" and "reading of zero" now look the same. For heart rate or blood oxygen, 0 is not a real reading, so treating 0 as "no data" in the display code is probably fine. For sleepMinute, 0 is a valid value, so the UI has to decide from the hour and minute together, or from testTime, whether a sleep card has data. Every caller of these setters and getters needs a look. Anything that passes text has to convert first. Anything that puts a value into a TextView has to format it, since setText with an int would be read as a resource id and fail at runtime. Other model changes, such as GPTAsrMessage.type becoming a String, are separate adjustments elsewhere and don't interact with this class.

A test should set each numeric field and read the same int back. It should also check that a new card, built with the three-argument constructor, reports 0 for the numeric fields and null for bloodPressure, temperature and testTime. Then I'd cover the display path: a card with a heart rate of 0 shows the empty placeholder, and a non-zero value renders as text rather than being used as a resource id.